The bottom tabs in the main screen show stale content. The cached footer menu is loaded first and the network menu afterwards, but the second result never takes effect. Tabs keep pointing at the first list received. A tab built before the menu arrived also gets a second copy of its fragment instead of being swapped out. The latest menu data should drive the tabs, with no leftover or duplicate tab fragments.

Right now `showTabContent` calls `this.data.addAll(data)` on every result. The screen calls `getFootMenuUrlCache()` and then `getFootMenuUrl()`, so the list can grow past five entries. Tab indices 0 to 4 then still resolve to the cached entries, and the network menu is effectively ignored. The fix is to clear `this.data` before adding, so each arriving list replaces the previous one. I considered skipping the cache result once network data exists, but arrival order isn't guaranteed. Plain replacement keeps the last result, and that is simpler. I also update the comments in `onCreate` and `showTabContent` to say "replaces" instead of "appends".

The second problem is in the tab-switching code. An existing `TabFragment` is only reused when its `getLoadUrl()` is non-empty. Otherwise the switch builds a new fragment and adds it. A fragment created earlier with an empty URL, or a non-TabFragment sitting in `sparseFragment`, stays attached, so it is duplicated. In that else branch I remove whatever `sparseFragment.get(nowSelect)` holds within the same `beginTransaction` before building the replacement. I also fix the comment that says it is "built and added again". One case still needs a look: whether the switch cases overwrite the `sparseFragment` entry for `nowSelect`, or if it can still point at the removed fragment. A test should deliver two menu lists in turn and check that `data` has only the second one's size and content. It should also check that selecting a tab built with an empty URL leaves exactly one fragment for that tab.